In the email tests, two tests each build the same 200 by 100 solid blue PNG with identical copy-pasted code: one named "smile.png" and one named "Tom & Jerry.png". The duplication makes the tests harder to read and easy to let drift apart. Wanted: both tests get this fixture from one shared place, with the file name passed in and behaviour otherwise unchanged.

Right now sendUploadsTheDesignOnceWithAllSidesAndTheOrderText and anImageWhoseFilesCannotBeReadIsSentWithoutItsPicture each repeat the same steps. They create a file in the tmp folder, make a 200 by 100 ARGB_8888 Bitmap, erase it to Color.BLUE, and compress it as PNG at quality 100 through a try-with-resources FileOutputStream. The only thing that differs is the file name. I'll pull this into a small helper on the test class that takes the name and returns the File, with a short doc comment describing the picture. Both tests then call it.

I'm keeping the name as a parameter rather than hardcoding one file, because the "Tom & Jerry.png" name is probably chosen on purpose to exercise an ampersand in the name. That name has to survive. The helper throws Exception, like the tests already do, so there's no new exception handling. It uses the same tmp rule, so cleanup stays the same. No production code changes and no new tests are needed. The existing two tests should keep passing with identical behaviour, and that is the check this refactor needs.